TalkSubmissionDialog, the dialog shown while a parent talk is being submitted, takes its preferences helper and event tracker through constructor arguments, even though it is marked as a Hilt entry point. Android recreates fragments with a no-argument constructor, for example after a configuration change or process restore, so a dialog built this way cannot be rebuilt and is likely to crash. The dialog should get its dependencies from Hilt like the other submission dialogs, and callers should create it without passing anything.

Right now TalkSubmissionDialog declares appPreferencesHelper and eventTracker as constructor vals, and StartParentTalkActivity builds it by passing both in. Because the class is @AndroidEntryPoint, the generated component already has an injectTalkSubmissionDialog method, but its body is empty. Nothing is member-injected, since the constructor is the only route for those values. That breaks the fragment rule that a DialogFragment needs a public no-arg constructor: when the FragmentManager restores the dialog, it cannot supply the two arguments.

The fix that the code already points to is QuestionSubmissionDialog. It uses @Inject lateinit fields, and its component has an injectQuestionSubmissionDialog2 helper that calls QuestionSubmissionDialog_MembersInjector for the preferences helper and the event tracker. I will follow that pattern. The dialog gets a no-arg constructor and two @Inject lateinit fields. The Hilt component gets a TalkSubmissionDialog_MembersInjector import and an injectTalkSubmissionDialog2 method that fills both fields from the singleton providers, and the empty injectTalkSubmissionDialog override calls it. The activity then just calls TalkSubmissionDialog(). I prefer field injection to a factory or fragment arguments because both dependencies are singletons Hilt already provides, and this keeps the two dialogs consistent.

One edge case is ordering. Hilt injects in onAttach, so any use of the fields before the dialog is attached would throw on an uninitialized lateinit. The screen-visit logging should therefore stay in a lifecycle callback after attach; that still needs a check. Other places that construct the dialog with arguments need a search too. A test should show the dialog and recreate the activity, then check that the restored dialog has both fields set and still logs its visit.